The bookshelf fragment imports its presenter, `BookshelfPresenter`, under the alias `BookstorePresenterImpl` and binds it through that alias. The name points readers toward the bookstore module and reads like a different class. I want the binding to name the real presenter directly, so it is clear which presenter the fragment gets.

Right now `BookshelfFragment` imports `BookshelfPresenter` with `as BookstorePresenterImpl` and passes `BookstorePresenterImpl::class` to `@BindPresenter`. `BookstorePresenter` is also imported, and the fragment implements `BookstoreView`. So a reader sees two bookstore-sounding names next to each other and could easily think the fragment is bound to a bookstore implementation rather than the bookshelf one. The alias adds nothing, because `BookshelfPresenter` does not clash with any other import in the file.

I will drop the alias, import `BookshelfPresenter` plainly and reference it by its own name in the annotation. Behaviour does not change, since the same class is bound. I am keeping the `BookstorePresenter` import, and I still need to check whether anything else in the file uses the alias. A clean compile confirms it, and a quick check that the bookshelf screen still gets its presenter is enough.